The trade room sends the host app's package name as the business source on its requests. The value should instead be the distribution source the host app configured when it initialized the live SDK, so that backend attribution matches what the app actually declared.

Right now BaseConstant.getBcsource() reads NegotiationInitializer.mGlobalContext. It returns the package name, or an empty string when that context has not been set. The package name only identifies the app. It says nothing about which distribution source the host chose, and the live SDK already holds the value the host passed to LiveInitializer.init. I want the trade room to read from that same place instead of keeping its own idea of the source. So I will return CoreParameter.getBcSource() and drop the NegotiationInitializer import.

The one edge case is timing: the call can come before the live SDK is initialized. The doc comment promises an empty string in that case. I still need to check that CoreParameter.getBcSource() really gives "" and not null before init, and that every caller that relied on the package name is fine with the new value. A test should pin down both cases: empty before init, and exactly the host-supplied source after init.